The result helpers have swapped names. Callback.success sends code "0" and Callback.failure sends code "1", so callers that report success have to call failure. That makes every call site read backwards and invites mistakes. The helper names should match the codes they send.

Right now success() builds a JSONObject with code "0", and failure() builds one with code "1". The doc comment on buildResult repeats that mapping. Callers have adapted to it. The QR-code and poster paths in ToolsWXModule and ShareWayWXModule call Callback.failure for "已生成" and "生成成功". The fingerprint cases in QuickSignWXModule do the same. So the JS side already receives "1" for success, and that wire contract must stay as it is. I will swap the method names rather than the codes inside them. That keeps every payload byte-identical while making the names honest. I will also fix the comment so it states that success sends "1" and failure sends "0".

Because the names swap, every caller has to flip in the same change. Any Callback.failure that means success becomes Callback.success, and the reverse. I need to search the whole project, including files I have not touched yet, for both names. A missed call would silently invert its result. Callers of buildResult pass their own code and are unaffected. A test should pin down that success returns code "1" and failure returns code "0", with msg and data passed through, so the contract can't drift again.